The QR thumbnail coroutine in the Norrelor share flow is typed against a placeholder `ImageResult` type rather than the image loader's real success result. So it can't take what the loader actually returns. It should accept Coil's `SuccessResult` so the 160×160 WeChat thumbnail can be built from the loaded drawable.

Right now `NorreLorQrCoroutine` stores an `image.ImageResult`, reads its public `drawable` field, and passes it to `AppUtil.drawableToBitmap` with 160, 160, 4. The result then goes to `WeChatShare.compressThumbnail`. The real result from the loader is Coil's `coil.request.SuccessResult`, a Kotlin class. From Java its drawable is reachable through `getDrawable()`, not a field. I'm switching the field type, the constructor parameter and the import, and reading the drawable through the getter. I'm not adding a wrapper or adapter, because the coroutine only needs the drawable.

`compressThumbnail` is declared in the Kotlin `object WeChatShare`, so Java can only call it statically once it carries `@JvmStatic`. That annotation goes in alongside this. Callers that build this coroutine probably still pass the old type and need a look. A test should check that a square 160×160 bitmap is compressed, and that null comes back when every quality level stays above 32KB.